Serializing an XmlEl whose valueType is unset fails: the XStream converter calls name() on a null valueType and throws, so the whole document cannot be written. Elements with no explicit value type should serialize as plain text instead of breaking serialization.

In marshal, the converter writes the name attribute and then the valueType attribute by calling oVal.valueType.name() directly. If valueType is null, that is a NullPointerException right after the name attribute is written. The switch on oVal.valueType would also throw on null, but only when value is non-null. Some callers probably build XmlEl instances without setting a type, so I want a sensible default rather than a crash.

I resolve the type once into a local, falling back to XmlElValueType.text when it is null. I use that same local for both the attribute and the switch, so the written attribute and the way the value is written always agree, and a later read sees "text" and treats the content that way. I could instead skip the attribute when there is no type, but that pushes the null case onto the reader, and whether unmarshal copes with a missing attribute still needs a look. A default also keeps the output the same shape for every element. Tests should marshal an XmlEl with a null valueType, once with a value and once without, and check that there is no exception, that valueType="text" is written, and that the value comes back intact on a round trip.